The playlist screen needs to behave better around refreshing and restarts. When the user taps Refresh, nothing shows that the linked playlist is being fetched. When the linked list can't be read on refresh, the indicator must stop and the list already on screen must stay as it is. The now-playing title should survive a rotation. The scroll position of the list should carry over to the next time the screen is opened, not only across a configuration change. All of this should be covered by tests so it does not quietly regress.

Today the only test that talks to a playlist link builds its own HttpServer inline on 127.0.0.1:18554 and always answers list.m3u with the same body. It wraps the assertions in try/finally, stops the server there, and then opens the screen once more to check that the saved list loads back without the network. That shape works for one fixed answer. The new cases need the answer to change partway through a test: one body on first open, a different one on refresh, or no playlist at all.

So I'm moving the server into the test class. It is created lazily the first time a test asks for a body, and it is stopped in tearDown next to the activity controllers. The handler reads the current body from a field on every request, so a test can switch what list.m3u returns without restarting anything. A null body answers 404 with no content length. The field is volatile because the handler runs on the server's own thread, while the test thread sets the body. I'm keeping the port and path fixed because the mcc999 resource arrays point at that link. The existing test becomes shorter: instead of stopping the server before the last open, it switches to 404. The expectation stays the same either way, since the saved list is loaded back when the link cannot be read.

For refresh, the progress indicator is the action view of the Refresh item on the toolbar, and the test finds it through the toolbar's menu. The test asserts that the action view is collapsed after the first open. It then changes the served body and clicks the item through the Robolectric shadow, and expects the view to be expanded. After Host.run, which probably drains the pending background and main-thread work, it expects the view collapsed again. The rows gain a second "Linked list" label, and the third row's uri is d.mp3, which shows the new entries actually replaced the old ones.

The failure case matters just as much. If refresh gets a 404, the status must read ERROR_EXPANDING and the indicator must not stay spinning. The list must still show the single linked row from the first fetch rather than going empty. A spinner left running forever after an error is the likely bug here, so that assertion comes right after the status check.

Two restart behaviours also need pinning. First, tapping row 1 and recreating the activity should leave "Rüzgâr" in track_title. Second, I use an h300dp screen so the four rows actually scroll, scroll to row 2, and then fully pause, stop and destroy the controller before opening a fresh one. The first completely visible row must be 2. Plain recreation would not prove anything here, because the RecyclerView restores its own saved state. Only a fresh start shows that the screen stores the position itself when it pauses and applies it on the next start. I'm writing that distinction into a comment so nobody later "simplifies" the test into a recreate.

The app side still needs a look. That covers the refresh handler expanding and collapsing the action view on both the success and the error path, storing the first visible position on pause, and restoring the status text on recreation. The opened list is also affected: the scroll test removes its controller from it before destroying, so tearDown does not destroy it twice.